The shopping cart screen has several visible bugs. The total price does not reset correctly when items are deselected. Stale selections and IDs carry over after leaving and coming back. Rows recycled in the list sometimes show another shop's or product's image. The original-price strikethrough wipes out other text styling. The quantity label lags one step behind after decrementing. Changing a product's spec picks the wrong goods entry or crashes when no spec is selected. The spec dialog lets quantity go to zero or below. The cart should always show accurate totals, images and quantities.

Today newInstance caches a static instance and hands it back every time. That means the fragment's lists, such as chird_cart_ids, goods_ids and par_cart_ids, survive across uses. onResume clears gwcList and seletBeans but not those ID lists, and it leaves the all_money text as it was. So after coming back to the cart, old IDs can linger and the total can be stale. I'll have newInstance return a fresh fragment. I'll also clear the three ID lists and reset all_money to "￥0.00" in onResume, so each resume starts clean whatever the host does with the fragment.

The adapters only set an image when the URL is non-empty. A recycled row with an empty shop_image or goods_image_url therefore keeps the previous row's bitmap. Each case gets an else branch that sets the same placeholder already used as the default: ic_launcher for the store and banner_mr for goods. The strikethrough on gwc_o_pirce currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops antialiasing and any other paint flags. I'll OR it into the existing getPaintFlags instead.

The minus/plus handlers look up the GoodsBean with gt.getGoods_id().equals(gt.getGoods_id()). That is always true, so the loop just ends on the last entry. It should compare against item.getGoods_id(). In both decrement branches the gwc_num label is set to "X" + num, the old value, while num_txt and the server call use numint. The label should use numint too.

For totals, getAllPrice calls all_money.setText inside the loop. When nothing is selected the loop never runs and the text is never updated. I'll move the setText after the loop. Then the two "check all" listeners can call getAllPrice when unchecking instead of hardcoding "￥0.00". That keeps one source of truth and stays correct if some items remain selected. The success log line also calls getCart_list().size() before the null check on the next line, which throws when the list is null. I'll log only the list.

In the spec dialog, the minus button decrements num_txt without a floor, so I'll only decrement when the value is above 1. addGouWuChe guards with selgid.equals("") && selgid.equals(id). That can never be true for a non-empty id, and it throws when selgid is null. The intended guard is: bail out if selgid is null, empty, or equal to the current id. Since selgid can be left half-assigned when JSON parsing fails, I'll set it to null in both JSONException catch blocks so the guard catches that case.

Tests should cover the following:
- Deselecting all items brings the total to ￥0.00, and partial selection sums only the selected items.
- After a resume the ID lists are empty.
- Rows with empty image URLs show placeholders.
- Decrementing updates both labels to the same value.
- The dialog never goes below 1.
- Confirming a spec change with a null, empty or unchanged selection makes no request.

Another thing to look at is whether anything relies on the static instance field, such as external code calling newInstance expecting the same object.